The color bar's plotting and tick-drawing code gives compiler and IDE warnings: an import it no longer needs, local values that are computed and never read, and casts to double that do nothing. Clean these up so the warnings go away and the code is easier to read. Drawing must stay exactly as it is, including the tick spacing and label values.

In createThePlot, the code fetches the insets and derives curWidth, curHeight and gridHeight from them. None of these is read afterwards, because the sizing goes through dim.width and dim.height into _totalWidth and _totalHeight. Once those locals are gone, the Insets import has no other use in this file as far as I can tell, so it can go as well. In drawTics, the local value is set to _minval and never read, since the loop steps through name instead. The casts are redundant. Dividing a double difference by NUMTICKS already promotes NUMTICKS to double, and spacing times idx promotes idx the same way. Dropping those casts leaves every computed value unchanged.

I'm keeping this to pure removal and not reworking the tick math, so behaviour stays identical. In particular, the unused namestr.trim() call is outside this tidy-up. The matching cleanups elsewhere are of the same kind: a discarded getOriginLocation() call in Axis, and an empty null check plus redundant casts in JTableFrame. One thing to confirm is that getInsets() has no side effect this code relied on. It is a plain getter, so removing the call is fine. I don't need a new test. An existing rendering check, or a look at the labels for a known range such as 1 to 10, should show the same ticks as before.